The checkout screen has no test for a percentage-discount coupon whose discounted price falls between cents. A 9折 coupon on a 12.34 item gives 11.106, and the total shown to the buyer must round to a correct, stable figure (19.11 with the 8.00 freight). We want coverage of this case so a rounding mistake in the displayed total cannot slip through unnoticed.

The existing checkout tests open the sale screen with a list of goods, tap the coupon action in the header row, answer the picker with a coupon through receiveResult, and then read the total text. The discount-coupon paths they cover probably use prices that divide evenly, so nothing checks what happens when a 折 discount leaves a third decimal place. For a single ShopCartDetail priced 12.34 and a coupon with discount_type 1 and reduction "9", the discounted price is 11.106. Rounded half-up to cents that is 11.11, so the discount is 1.23. Adding the 8.00 freight that the flow charges gives 19.11.

I am adding one test in the same style as its neighbours rather than a unit test on the arithmetic, because the figure that matters is the one the buyer sees. I assert only that totalText contains "19.11". That keeps the test loose about the currency symbol and layout while still catching truncation (which would show 19.10) or floating-point noise leaking into the displayed total. No production code changes alongside it. If the current rounding turns out to be wrong, the test will show it.